Add-to-cart and add-to-wishlist tracking needs the detail level, poa and poa_set values on its params, but `BaseParams.applyDetails` only accepts a `DetailInfo`. The code building these events holds an `m2.AppsFlyerTracker` instead. `applyDetails` should take that object, so the detail values reach the tracker.

Right now `applyDetails` takes a `detail.DetailInfo`. If the argument is null it does nothing. Otherwise it copies the detail level and, per its comment, the same poa and poa_set keys that `applyRequest` writes. The comment also says to call it after `applyRequest` when these detail values should win. The new dispatch path, which hands `CartParams` or `WishParams` to the `TrackingEventSink`, works from a `BaseParams`, not an `m2.AppsFlyerTracker`. The name is unclear, but it is the object that carries these values.

I could add an overload and keep the `DetailInfo` version. Instead I change the parameter type and drop the `DetailInfo` import. That means every existing caller that passes a `DetailInfo` still needs a look and an update. I also need to confirm that `AppsFlyerTracker` exposes `getDetailLevel` and the poa getters the body calls. The body, the null guard and the override order stay the same. A test should check three things:
- a non-null argument sets all three keys;
- calling it after `applyRequest` overrides that method's values;
- null leaves the params unchanged.